KuaishouAdapterHelper's static helpers have names that don't say what they do. Privacy-flag getters in MobrainPrivacyConfig read like instance accessors; other call sites use generic or misleading names such as unwrap, getPrice and fetchOaid. The helpers should be renamed so callers across adapters read clearly.

In MobrainPrivacyConfig, isCanUseWifiState and isCanUseWriteExternal first fetch the GMPrivacyConfig from the manager. If one is present, they pass it to a static KuaishouAdapterHelper method with the same "isCan..." name. Otherwise they fall back to super. Because the static helper shares its name with the overriding getter, a reader can't quickly tell the delegation apart from a recursive call. I'm renaming the helpers to canUseWifiState and canUseWriteExternal. That keeps the meaning and drops the clash. The null check, the second getPrivacyConfig call and the super fallback stay as they are, so behaviour doesn't change.

This belongs to a wider cleanup of helper names. getPrice becomes nativePrice and fetchOaid becomes getStringFromPrefs. Some calls also move to the bridge class that matches them: the display-metrics lookups go to GdtApiBridge, and the banner-size setter moves off KuaishouAdapterHelper. Every caller has to be updated at the same time, or the build breaks. A grep for the old names as KuaishouAdapterHelper calls should return nothing. Any test only needs to confirm that the privacy getters still return the config's values when a config exists and the super defaults when it doesn't.